The profile e-mail change test enters the verification code but never checks where that code went. The code screen tells the user it was sent to their stored mobile. The test should prove the code really goes to that number, so a wrong delivery channel can't slip through.

Right now the ProfileTest e-mail change flow types and confirms the new address, submits, and moves to the code screen. Then it presses service.lastCode() and returns results back up the chain. It trusts that a code exists but says nothing about how it was delivered. The screen tells the user the code went to their stored mobile, so that promise goes untested. If the backend e-mailed the code to the new, unverified address, the test would still pass.

The fake RestService keeps an outbox of sent messages, so I'll read service.outbox() once the code screen opens. I'll check the last entry, because earlier steps in the test may have queued messages too. I match only its prefix, "SMS 5551234567 ", because the code itself varies. That needs the assertTrue and List imports. The related tests should get similar checks that delivery matches what their screens claim, like the forgot-password e-mail.